Message and event codes across the app are bare numbers such as 300, 305 and 601. They are scattered over views, fragments, adapters and activities. Nothing ties a sender to its receiver, so the code is hard to read and a mismatch is easy to miss. Every event should use one shared, named definition.

Right now SingleCharView.sendText skips null text and posts anything else to mHandler as message 300, with the string as obj. The same pattern of literal codes runs through the rest of the UI. The fragments send 305 and 306 to show and hide the FAB. The adapter sends 600 and 601. TextToSpeechControl sends 200 and 201. AdmobActivity matches 108, 310, 311 and 2002 in its when branches. Senders and receivers agree only because the numbers happen to match, and a reader has to hunt through the files to learn what 300 means.

I'm replacing each literal with a named constant from a shared Const object, so here 300 becomes Const.EVENT_KEY_CHARS. The KDoc needs to say the same thing. The numeric values must stay exactly as they are, or handlers elsewhere that still compare against numbers would stop matching. I should search for any leftover raw codes. A test should check that sendText(null) posts nothing and that a string arrives with the same `what` the receiving handler matches.